The checklist screens in the phantom activities match the Back key against the bare number 4 in their onKeyDown handlers. Their doc comments explain this with "(key code 4)". They also give the completion ImageView vague local names like photo or home. A reader has to know Android's key-code numbering to see that the handler means Back, and the variable names hide what the view is for. I'd like these screens to read clearly: the Back check should say what it checks, the variable names should describe the finished-state image, and the behaviour should stay exactly as it is now.

Right now onKeyDown in this activity tests keyCode == 4. On a match it starts phantom_jen with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). The doc comment has to spell out "key code 4" so a reader can tell this means Back. Further down, the return statement already compares against KeyEvent.KEYCODE_BACK, so one method expresses the same idea in two different ways. Swapping the literal for the named constant costs nothing and removes that mismatch. Once the constant is in the code, the "(key code 4)" aside in the comment no longer adds anything, so I'll drop it and rewrap the comment onto one line.

The other half is naming. Each of the six box handlers ends with the same block. It checks that the other five isPressed flags are all set, and if so it looks up R.id.donee, sets rtogo on it, and recolours lay_psbc to #2e9b9e. The local that holds R.id.donee is called photo, which says nothing about its role. I'll rename it doneImage so it matches the view id and shows that this is the completion indicator. The variable is only used in the line right after it, so the rename stays inside each if block. I'll go through all six blocks so none of them keeps the old name.

I'm deliberately not doing anything bigger. The six copies of the finish block plainly invite a shared helper, and the isPressed2 through isPressed7 booleans could become a set. That would change the control flow and needs more care than a naming pass. For now I want a change that cannot alter behaviour, so each block stays in place and only the identifier changes.

The same cleanup applies to the sibling screens. phantom_jen_zpetkancl, phantom_oboje_zpetkancl, phantom_oboje_take3, phantom_mapirFlir and phantom_mapirFlir_before get the same KEYCODE_BACK substitution and comment tidy. Where those screens build a local Intent named Activit, it becomes intent. The zpetkancl and mapirFlir_poletu screens rename photo and home to doneImage in the same way. Other activities in the project probably follow the same pattern, so I still need to search the whole project for keyCode == 4 and for these variable names to keep everything consistent.

Semantically, KeyEvent.KEYCODE_BACK is the constant 4. The compiler folds it, so the comparison and everything downstream stay the same. The return expression is unchanged. It still consumes Back and defers every other key to super.onKeyDown. So there are no new edge cases from the key handling. The renames are block-scoped, so they cannot collide with any other name.

A check for this work needs to pin down what is supposed to stay the same. Pressing Back on this screen should still launch phantom_jen with CLEAR_TOP, finish the current activity and return true. A non-Back key should still fall through to the superclass. Tapping the six boxes in any order should still end with the last tap swapping donee to rtogo and turning lay_psbc teal. A quick instrumentation or Robolectric test on those two paths would cover it, along with a clean build to confirm no stale references to photo are left.